Tests cannot simulate a lost connection to the stub server mid-test. Once the stub server has started, it stays up for the whole run. I want tests to be able to take the server offline and then bring it back. That way the app's failure paths can be checked, for example what happens when ending a flight plan fails and the start time is edited afterwards.

Today TestServer keeps only a boolean, started. The first start() launches StubServer on the port parsed from NetConfigUtils.host, after the last colon. Every later call just runs StubServer.reset(). Because the class never holds the server itself, it has nothing it could stop. So I am replacing the flag with a reference to the server, which I take from what StubServer.start returns. A null reference then means "not running", and start() can relaunch the server after a stop. The new stop() is synchronized like start(). It stops the server and clears the reference. The next start() then brings the server back fresh, probably reloaded from its seed data. Calling stop() twice in a row would dereference null, so tests have to pair each stop with a later start.

The new FlightPlanNActivityTest case uses exactly this. It moves a row to "执飞中" and calls TestServer.stop(). It then ends the plan and expects the toast "更新数据失败！". Next it signs in again, which brings the server back, and edits the start time. It checks that the row still shows "执飞中" and that plan("1001") has state 1.